The public constant in the companion object of CurveTransformer that holds the rotation in degrees is misspelled as "ANGEL" instead of "ANGLE". Anyone reading or using it sees a typo in the name. It should be spelled correctly, and the curve transformation itself must not change at all.

CurveTransformer keeps its tilt amount, 15, in a constant named ROTATE_ANGEL. transformItem uses that constant in three places. It multiplies it by fraction to set item.rotation. It puts it inside the sine that lowers the item by half its width. It puts it inside the cosine that divides the horizontal shift. The name is just a misspelling of "angle", and the value and the math are fine. A deprecated alias under the old name is possible, but that keeps the typo around for little gain. I would rather rename the constant outright and update every use inside the file in one go.

The constant is public (const val, no private modifier), so other code in the project could refer to CurveTransformer.ROTATE_ANGEL. I still need to search the project for the old name before renaming. Behaviour stays exactly the same, because the value 15 and every formula are untouched. An existing test of rotation or translation for a given fraction should still pass without edits, apart from any direct reference to the constant's name.